This HTML screen has two problems. First, if a link can't be shown in-app and no installed app can open its URL, the fallback throws and the activity crashes. It should show a brief message instead. Second, after rotation or any other recreation, a screen opened with a navigation page jumps back to that page and loses the user's browsing history. It should resume where the user was.

In the link handler, when starting showIntent throws ActivityNotFoundException, the code falls back to IntentHelper.openUrl. If that call also finds no activity, nothing catches the exception. I'll wrap the fallback in its own try and catch ActivityNotFoundException there. In that case I show a short Toast using a string resource named no_app_found_to_open_url. I still need to confirm that the resource exists in the strings and that Toast is imported. I use the application context so the Toast doesn't depend on the WebView's context.

In onCreate, the navigation page extra wins over savedInstanceState. Because the starting intent is the same on recreation, the page reloads and the saved history is discarded. I'll load the navigation page only when savedInstanceState is null, and otherwise restore the saved state. I'll reword the comments in both places to match.

onSaveInstanceState also never calls super, which probably loses the framework's own saved state, so I'll add that call.

Tests should cover these cases:
- Rotating after following links keeps the current page and the back history.
- A fresh launch with a navigation page still loads that page.
- An unopenable URL shows the Toast and does not crash.